The view binding classes and adapters look up view ids through `R.ViewIds`. That is not the standard nested class the resource compiler generates, so these lookups probably fail to resolve or point at the wrong constants. Bindings like the lawyer free-ask screen should reference the real generated view ids so they compile and bind correctly.

Today the binding for the free-ask screen walks its views in field order inside the `missingId` block. It assigns `id` from `R.ViewIds.et_content`, `et_title`, `ll_type`, `tv_commit` and `tv_type`, and calls `ViewBindings.findChildViewById` with it. It breaks out on the first null, so only that id gets reported. Android puts view ids in `R.id`, so `R.ViewIds` is probably an unresolved or mismatched reference. The fix is to use `R.id` for every lookup. The control flow, the order of lookups and the early-exit reporting all stay as they are.

The same pattern shows up in the post-message, lawyer-find, event-item and ask-reply bindings and in `LawyerReplyAdapter`, and further files change too. I'll search the whole project for any remaining `R.ViewIds` so none are left behind. A test should inflate each layout and confirm every bound field is non-null. It should also check that removing one id makes binding fail with that id's name in the error.